The volley callbacks used by the name fragment's three feed requests have names that don't match what they handle. The first request uses a generic "name feed" response with a numbered error listener. The second uses a "popular" response paired with a "trending" error listener. The third uses yet another generic name. Anyone reading or debugging a feed has to open each class to learn which mode it serves. Each response and error handler should be named for the feed it belongs to (popular, latest or trending), with no change in how the feeds load or behave.

Right now nameFragment builds three JsonObjectRequest calls. Each passes the fragment, a fresh itemsOut list and the current mode to a response listener, pairs it with an error listener, and sets a DefaultRetryPolicy of 120000 ms, 2 retries and a 1f backoff. The handler names don't line up with the feeds. The first request uses NameFeedResponse with NameFeedErrorListener2. The second uses PopularFeedResponse with TrendingErrorListener, so one request is labelled "popular" on success and "trending" on failure. The third uses NameFeedResponseListener and NameFeedErrorListener. Telling NameFeedResponse from NameFeedResponseListener, or NameFeedErrorListener from NameFeedErrorListener2, takes guesswork.

I want one consistent scheme: Name plus the feed plus ResponseListener or ErrorListener. The first request's pair becomes NamePopularResponseListener and NamePopularErrorListener. The second becomes NameLatestResponseListener and NameLatestErrorListener. The third becomes NameTrendingResponseListener and NameTrendingErrorListener. I could rename only the obviously wrong pairing on the second request. That would still leave the two near-identical "NameFeed" names on the first and third requests, so renaming all six at once gives a single convention instead of a partial one. I'm keeping NameFeedScrollListener and NameRefreshStopper as they are, because they aren't tied to one feed.

This has to be a pure rename. Constructor arguments, the itemsOut lists, the retry settings and the request method all stay the same. The risk is mapping a body to the wrong new name. So before renaming I need to confirm what each existing class actually does and which URL each block requests. That way the "popular", "latest" and "trending" labels describe the behaviour rather than the old names. For example, the old PopularFeedResponse may really be parsing the latest feed.

The matching source files in app.feed2 must be renamed along with their class declarations. Any other references to the old names elsewhere in the project still need a search and update, or the build breaks. The main check is that the project compiles. Beyond that, a test or manual run should show that each mode still fills its items and stops the refresh spinner on success. On an error response, each request's error handler should still end the refresh and report the failure exactly as before.